Restriction code and tests use bare integers for restriction types and relations, for example getType returning 7 or relation 2 for equality. Readers have to remember what each number means, and typos slip through silently. Callers and implementations should use named values so queries read clearly.

Today SizeRestriction.getType returns the literal 7. Its compile switch maps relation codes 0, 1, 2, 4 and 5 to " < ", " <= ", " == ", " >= " and " > ". Code 3 has no case, so nothing is appended for it. ValueRestriction, CompareRestriction and BinaryRestriction repeat the same pattern with their own literals (4, 5 and 8). RestrictionUtility compares relations against a raw 2, and the tests pass raw 2, 4 and 0 as relations. I'll refer to these values through named constants on Restriction, such as TYPE_SIZE, LESS, LESS_EQUAL, EQUAL, GREATER_EQUAL and GREATER. I'm not using an enum because getType and getRelation are int-based public API, and the constants keep callers source-compatible.

The constants must hold exactly the old numbers, so any persisted or serialized relation codes keep their meaning. The gap at 3 stays unhandled, as before. Every class sharing this switch changes together. A test should check that each type constant and relation maps to the same compiled operator text as before.